The broadcast setup can now share a new room to WeChat or its timeline, but the Robolectric tests have no WeChat on the device. With no WeChat, the share path cannot be exercised. Tests need a way to make WeChat appear installed, so that the WeChat SDK's own checks accept it and share flows can be tested.

AppStart is the shared test helper: it builds users and works around ButterKnife's static click flag between tests. In the test environment no package named com.tencent.mm exists, so the WeChat SDK treats WeChat as absent. The share that ReleaseLiveActivity now makes on "开始直播" therefore can't be reached. The SDK probably checks the signature as well as the package name, so a bare PackageInfo is probably not enough. It has to carry the certificate the SDK compares against.

Hard-coding that signature string in the test would tie it to one SDK build. Instead I read the private static WX_APP_SIGNATURE field of WXApiImplComm by reflection and wrap it in a Signature. The package is installed through the Robolectric shadow package manager. Reflection errors are declared rather than swallowed, so an SDK that renames the field fails loudly. Tests that share should call installWeChat during setup and then check that the share really goes out.